On first open of the match screen with no cached icebreakers, the icebreakers fail to load. The background staleness refresh fires at the same moment and cancels the initial fetch. First-time users should get icebreakers loaded normally. The refresh should only update an existing stale cache.

Right now the fragment checks ICEBREAKERS_LAST_UPDATE_KEY against ICEBREAKERS_CACHE_MILLIS and, when the gap is too large, fires IcebreakersShortRequest in the background. If nothing was ever stored, lastUpdate is probably zero, so that check passes on the very first open. But with no cache, the request just above is already fetching the items. Another call of the same method cancels the one in flight, probably because the request layer deduplicates by method. The fetch whose result the screen needs can then be lost.

The smallest fix is to run the refresh only when icebreakersResponseCache is non-null. Without a cache, the first request does the work. With a stale cache, the behaviour stays as before. I'll extend the comment to explain the guard. A test should cover a fresh install, where exactly one request goes out and its result is delivered. It should also confirm that a stale cache still triggers the background refresh.